Hand-written injection code in the application bootstrap and the worker factory downcasts every value it pulls from a component provider, such as `(TealiumHelper)`, `(BrazeService)` and `(DataManager)`, even though the providers already return those types. The casts add noise and imports, and they hide type mismatches until runtime instead of letting the compiler report them. The wiring should assign provider results directly and keep the same behaviour.

In `BaseApplication.onCreate`, the code casts `this` to `MainApplication` and the injector to `AppComponent`. It then fills `tealiumHelper`, `brazeHelper` and `dataManager` by calling `get()` on the component's providers, and each result is explicitly cast. `ApiWorkerFactory` does the same thing for the `APIWorker` services and for `OfflineJobWorker.dataManager`. These casts only compile away cleanly if the provider fields are typed, for example `Provider<DataManager>`. I probably have to confirm that on `AppComponent` or change the field types. If any field is a raw `Provider`, removing the cast breaks compilation, and that is the check I want. `apiRepository()` already goes without a cast, which suggests the typed style is intended.

I keep the casts on `this` and `injector`, because those are real narrowings: the comment notes a `ClassCastException` if the application is not a `MainApplication`. I also leave the raw `(Provider)` casts on the worker entries alone, since those go into an untyped array and map. Once the casts are gone, the imports for `TealiumHelper`, `BrazeService`, `DataManager` and the other service classes are unused, so I drop them in both files. A test should show that the application and both workers still end up with non-null services from the component after startup or creation.